The workflow editor screen test only opens a task's detail editor, prints it, closes it, saves, and checks that a definition exists. It never proves that edits made in the editor reach the server. I want it to change a task's name, its assignable flag and its access rights, an outcome's name and form, and the start node's name, then check the saved workflow. It should also check that only outcomes can be added at the head of a task's branch, that a new task comes with one outcome, and that an invalid workflow is refused on save.

Right now the editing test in WorkflowScreensTest takes the first TaskAttributesNode view, calls startEditingDetails, prints it to stderr, calls stopEditingDetails(true), saves, asserts only that the WorkflowProcessManager has a definition for /uiedit.wdl, and dumps the stored bytes. That is a smoke run, not a test. A broken detail editor, a save that drops fields, or a workflow manager that never reloads the definition would all still pass. There is also an unused WorkflowExpressionDetailEditor import to drop. The TEMP comment should say what the workaround actually waits for: a process-editor-configuration in workflowProcessManager.xml.

I want to drive the editors the way a user does and read back what the server holds. I'll add an edit helper that opens the n-th view's detail editor and returns its text fields in order, then the editor component (child 0 of the view), then that editor's check boxes. A close helper commits the edit. With those, the test renames the task to "review", clears its last check box (the assignable flag), and sets access rights through TaskEditor.setAccessRights. GenericACLDialog gets a headless answer that grants wfCarol execute, and the answer is reset to null afterwards. The test then renames the outcome to "accept", sets its form field to /forms/accept.jsp, and renames the start node. The field positions (0 and 3) depend on the detail editor's layout, so the test breaks if the layout changes. I accept that.

For the checks I prefer the server's parsed view over string matching where I can. A workflow helper asks WorkflowDefinitionRegistry for the "main" descriptor. The test then asserts that the task "review" is not assignable, that its access control list mentions wfCarol, and that it has an "accept" outcome. The stored text only needs to contain the form constant. hasActiveEdits must be true before saving and false after, so the save clearly cleared the dirty state. I'll also give the fixture XML the pdl_1.0 DOCTYPE. That probably matches what the editor writes and what the server parser expects. It needs a check against a real save.

The second test covers the insertion rules. It selects the task's fork, adds a branch, and selects the connector at the head of the new third branch. A recursive connector helper finds it by parent and left node. There CreateOutcomeElement must be enabled, and CreateTaskElement and CreateWorkflowFork disabled. At the head of the segment the reverse holds. After creating an outcome and a task and saving, the descriptor must show two tasks, three outcomes on "write", and one outcome on the new task "Task". That single default outcome is the edge case most likely to regress.

The third test stores a workflow whose task subject is "nosuch", an undeclared asset, edits an outcome and saves. The stored text must equal the original byte for byte, the panel must still have active edits, and DevOptionPane's last message must be "The workflow has errors and cannot be saved". That assertion relies on DevOptionPane recording its last message when dialogs are headless, which I still need to confirm.

Besides the test, the setHeadlessAnswer hook on GenericACLDialog, getLastMessage on DevOptionPane, and the getters used here (getWorkflowEditorPanel, getMenuDefinition, Connector.getParentNode/getLeftNode, TaskEditor.setAccessRights) have to exist and be reachable from the test. I'll keep a temporary diagnostic test beside these while I sort out the documentReview case, but the three tests above are what pin the behaviour.